The splash screen's billing code has misleading names. A field holding the list of ProductDetails returned by a product-details query is called `purchases`, and its listener is named as if it handled purchases. The companion object has constants that look unused. Names should say what the data is, so the billing flow is easier to follow.

In SplashActivity, the public field `purchases` is typed `List<ProductDetails>?`. It is filled by the ProductDetailsResponseListener passed to queryProductDetailsAsync in SplashPurchasesCallback, and only when the response code is 0. It never holds Purchase objects, so the name suggests the wrong type and the wrong meaning. I'll rename it to `productDetails`. I'll also rename the listener `PurchaseListener` to `SplashProductDetailsListener`, which ties it to the splash screen and to the product-details query. The companion object holds `ZERO_INDEX` and `PENDING_PURCHASE_STATE`, which are probably unreferenced, so I'll drop it after a project-wide search confirms that.

The field is a `@JvmField`, so Java callers use it directly. The listener's assignment and the construction site in SplashPurchasesCallback both have to change with it. PurchaseClickListener's comments still say `skuDetailsList`; I'll reword them to `productDetailsList`.

Behaviour should stay the same. A test should pin down two things: a successful query fills `productDetails`, and a non-zero response code leaves it as it was.